Head-to-head match cards only get a preformatted date label, a flat status and a winner flag for each side. Because of that they can't show a kick-off in the device's time zone, can't mark a draw as level, and can't tell a match that wasn't played apart from one in play. The data each card receives should let it show all of these properly.

Today HeadToHeadData.Match carries competition, a dateLabel string, a flat Status enum, team1 and team2, an accessibility label and a link. Its nested Team has only name, score, imageUrl and a boolean isWinner. A string date leaves the card no way to localise the time or hide it until it is confirmed. The boolean can't say "level" on a draw or "no one leads". Postponed and Cancelled sit beside the live states even though the card treats them as a different kind of thing, a reason for not being played.

I'll change Match to carry homeTeam, awayTeam, gameStatus and fixtureStartTime, using the shared Team, GameStatus and FixtureDateTime types from the headtohead datatypes package. That lets the new HeadToHeadCardContainer take them directly. The nested Team and Status go away, so the mapper has to switch over too: Postponed and Cancelled map to GameStatus.NotPlayed, and each team's standing comes from currentWinner. The plugin's KDoc gets updated as well. Tests should check the status mapping, the team standing for a winner, a draw and no leader, and that the start time only includes a time once it is confirmed.